The town-list reply handler in the location picker is still tied to our own network listener and error types, and it reads the device address from an AppState field name that is being retired. The rest of the location chain (the country and city handlers) is moving to Volley's own listener and error types and to the renamed address field. Town selection has to follow, so the chain compiles and behaves consistently end to end.

Today TownResponseHandler implements our ResponseListener and ErrorListener, and its onErrorResponse takes a RequestError. For any kind other than 0, it loops over fragment.towns. When AppState.currentAddress is non-null, it upper-cases the sub-admin area with the Turkish locale and compares it with each town's getIlceAdi. On a match it stores townName and townCode. The country and city handlers are being switched to Volley's Response.Listener and Response.ErrorListener, with VolleyError, and to AppState.address. If this handler stays on the old interfaces, it probably can no longer be handed to the same Volley requests. The old field reference would also break once the rename lands.

So I swap the imports and implemented interfaces for Volley's own, change the onErrorResponse parameter to VolleyError, and replace both AppState.currentAddress uses with AppState.address. That covers the null check and the getSubAdminArea call. The logic stays as it is. With no address, no rows are added and the adapter gets an empty list. The error path still only dismisses the progress dialog. The Turkish-locale comparison is unchanged, so dotted and dotless i still match. I still need to check that every other reference to currentAddress and the old network types across the project is updated. A test should confirm that a matching sub-admin area sets townName and townCode, and that an error dismisses the dialog.